The content pager adapter still relies on an unclearly named pager base class, the older SdkSettings entry point, and the ColorIds wrapper for colour lookups. Related screens such as the screen activity, the shop fragment and the text poll skin are moving to the BelsatroSettings entry point and to the standard generated R resources. Left alone, this adapter mixes the two conventions, is harder to read, and would break if the old helpers go away. It should match the rest of the package. Paging, screen selection, the consent and update background colour, and the shop availability check must behave exactly as they do now.

The adapter extends m0_2, whose name doesn't say what it is. It reaches the component registry and cache through SdkSettings, and it gets the consent and update background colour through ColorIds.backgroundColor. The class comment already calls it a pager adapter for custom fragments. Its subclass role fits the AndroidX FragmentStatePagerAdapter, so I'll extend that directly and let the import say what the class is.

The other files in this migration follow one pattern. AppSettings and SdkSettings calls become BelsatroSettings calls. Wrapper classes like ColorIds, DimenRes and ViewIds are dropped for R.color, R.dimen and R.id, with com.belsatro.sdk.R imported. I'll apply the same pattern here and nothing more. The "consent" and "update" cases keep calling getResources().getColor with the same colour name, now as R.color.backgroundColor. Both BelsatroSettings calls stay where SdkSettings was: getComponents().getContentActivityFactory() and getCache().getShopManager(). I could have moved to ContextCompat.getColor, as the screen activity does for its primary colour. That would mix a behaviour-level change into what should be a pure rename, so I'll leave the deprecated getColor call as it is.

Several things still need a look. Any constructor in this class that calls super must match a FragmentStatePagerAdapter constructor. Each method that overrode m0_2 must line up with the AndroidX signatures, or the @Override markers will fail to compile. I also need to confirm that R.color.backgroundColor exists under that exact name, and that BelsatroSettings exposes getComponents and getCache with the same return types. Once nothing else in the file uses the ColorIds import, it goes.

The control flow stays the same. The factory from the component registry still gets the first chance to create the fragment, with the built-in switch as the fallback. "shop" still returns a ShopFragment only when the shop manager is non-null and otherwise breaks out. The "consent" case still hides the bottom nav and toolbar. A test should pin down four things. The consent and update screens get the backgroundColor colour. A registered ContentActivityFactory takes precedence over the switch. "shop" yields a ShopFragment only when a shop manager is cached. The adapter still serves fragments to the pager.